Several classes in the app use placeholder or meaningless variable names, such as t1, c, l1, quotesM and arg0–arg3. This makes the code harder to read and maintain. The map screen's address label is the worst example. The request is to give these variables names that describe what they hold, with no change in behaviour. The code should read clearly for whoever works on it next.

In SituaMap, the TextView bound to R.id.tsitua is held in a field called t1. Nothing about that name says it is the label showing the located address. The field is written in five places: the declaration, the findViewById in setup, the path where an address passed in triggers cerca, and the two geocoder callbacks that set address from getAddressLine(0). I'll rename it tSitua so it matches the layout id and the neighbouring bSitua button. Every use has to move with it, including the references inside the anonymous runnables, or the class won't compile. Since the field is private, nothing outside this class is affected.

The same cleanup applies across the project. In ListaLlocs, lloc becomes categoria. In History, the page string becomes page, and in MonumentsAdapter the filter results list becomes trobats. Afegir gets parent/view/position/id and layout. CityMap's dibuixalloc is the one rename that is not purely cosmetic. It receives a Cursor dMarkers but iterates the cMarkers field, so it should use its parameter, and its doc comment needs updating to match. I'm renaming rather than restructuring because the goal is readability with identical behaviour. A build succeeding is the main check. A quick manual run of the map screen should confirm that the address text still appears after a search and after a reverse geocode.